The ad/user-state class that `ServerConfigManager` depends on has meaningless class, field and method names. So does the server view-model accessor it calls. A reader of `fetchServerConfig` cannot tell what is published or which backend path is requested without opening the class comment. The same unclear names appear in `HomeActivity`, `InstallHelper` and the backend config tests.

These should have descriptive names that say what each one does: start the user state, report whether it has started, report whether the free time limit was reached, give the server list path, and publish the server list. Behaviour must stay exactly the same.

Today `fetchServerConfig` has several exits, and each one does the same two things: it hands `cachedResponse` to a view model and then calls the callback. They are the no-network branch, the branch taken while another refresh is `refreshing`, the branch taken when neither `forceRefresh` nor `isRefreshDue()` holds, the `ConnectionGuard.isDisconnectedAndAllowed()` branch after a response, and both the error and success callbacks of the background task. Every one of them is written as `ShortcomingsMinimi_2.PeronosporaceaeVentriculitic().CollectsEntozoon(cachedResponse)`. The request itself takes its path from `MidfieldsTylus_2.ShortcomingsMinimi.ShortcomingsMinimi()`. None of these names say anything, so the method is hard to review. A reader cannot tell at a glance that the cache is published to the UI before every return.

The ad class already documents what each member means. `CollectsEntozoon` starts the state and syncs the cloud config. `AcuminoseUnderfeet` reports whether it has started. `PoretProtore` reads `KEY_LIMIT_REACHED`. `ShortcomingsMinimi` returns the server list path. So the knowledge exists; it just lives in a comment rather than in the names. I will make the names carry it: `initialize`, `isInitialized`, `isTimeLimitReached`, `serverListPath`, and `INSTANCE` for the singleton field. I will then rewrite the comment to use the new names. For the server view model, I want a holder with `getViewModel()` and a `setServers(...)` setter. That makes every exit in `fetchServerConfig` read as "publish the servers, then answer the caller".

I considered adding readable wrapper methods next to the old ones. That would leave two names for every operation and invite drift, so I prefer a straight rename. Adding more comments at the call sites would not help either, because the class comment already exists and has not made the callers readable. A rename keeps the code's shape and control flow exactly as they are. Each call still goes through the same singleton and still passes the same argument.

A rename can change behaviour only by mistake. So I must keep each call site pointing at the same underlying member. In `HomeActivity`, the reward check must still test the negation of the time-limit flag. In `InstallHelper`, both callbacks must keep the same order: initialize, then fetch the server config with `forceRefresh` true and a null callback, then start the ad SDK. The comment there says the two paths must stay in step. The `refreshing` guard and the `sp_key_app_last_refresh_server_time` write stay as they are.

The rename reaches beyond this file. The ad class moves to its new file name. The imports here and in `InstallHelper` must follow, as must the fully qualified references in `HomeActivity` and `BackendConfigTest`. `HomeActivity` also uses cloud helpers with unclear names, and those move to `ServerGroupSelector`, `ServerConfigManager` and `CloudConfigManager` names. The ad init helper becomes `AdInitHelper.initSdk`. The view-model holder class in the `server.vm` package needs the matching rename. I still need to search the project for any remaining references to the old names, including reflection or manifest entries, which would probably fail at runtime rather than at compile time.

For tests, the existing backend tests should pass unchanged apart from the names they call. That covers the one that initializes the ad state before refreshing the cloud config and the one that initializes the ad SDK. A test pinned to this file should check two things. First, every early return in `fetchServerConfig` publishes the cached response and invokes the callback with that same object. Second, the network request is issued against the path returned by the renamed server-list accessor.